The UI theme module carries a block of alternate names for the Qf colours and the mono font (Palette, Ink2, Ink3, Rule, Paper, Mono). Screens mix these with the Qf names, so the same colour is spelled several ways. Every screen should use the one Qf/mono vocabulary, and the aliases should go away.

Today the theme file defines aliases for Qf. Ink2 maps to Qf.inkSoft, Ink3 to Qf.inkFaint, Rule to Qf.line, Paper to Qf.paper, Palette to Qf itself, and Mono to the mono font family. In this record-edit content, the "N of M" position text takes its colour from Palette.inkFaint. Once the alias block is gone, that reference no longer compiles. I am switching the import from Palette to Qf and the colour to Qf.inkFaint, which is the same value Palette pointed at. The position label, the Prev button logic and the one-based display stay as they are.

Rewriting the alias as a local val would only move the duplication around, so every caller gets pointed straight at Qf. Other screens need the same care. Ink2, Ink3, Rule and Paper map to Qf.inkSoft, Qf.inkFaint, Qf.line and Qf.paper. Mono as a font family becomes lowercase mono. Mono as a composable that still takes text and a bold flag is probably a separate function, so it should stay. The stray Qf.Ink uses should become Qf.ink. A clean compile is the real check; the rendered colours should not change.